The composable lambdas in SectionHeaderItems check that the lazy item scope is non-null through n7.k_2.e, a helper whose name says nothing about what it does. Other files in the codebase use the same call. Anyone reading these bodies has to look up what that call means. The wanted outcome is for these parameter checks to read plainly as standard Kotlin non-null parameter checks, matching the files changed alongside this one.

In each branch of SectionHeaderItems, the code casts itemScopeArg, composerArg and changedArg. It then calls n7.k_2.e(itemScope, receiverName) before the skip test ((intValue & 17) == 16 && composer.B()). Judging by how it is used here and in other files, with a value and its parameter name, that helper is probably the null-parameter assertion. Its name hides that. The clearer form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name arguments, so I can swap it in directly and add the import. I could instead rename the helper or wrap it, but that would add a new indirection. The other files are moving to the standard call, and consistency with them matters more.

This is only a readability change if checkNotNullParameter really matches what n7.k_2.e does, so I still need to confirm that in the helper. The skip logic, the composer.P() path and receiverName stay as they are. The same replacement applies in the other files. In PaymentDialog, the k_2 import also becomes unused and should go. A test should check that a null item scope still fails before any composer call, and that the skip and run paths behave the same as before.